ThreatListApi, like its sibling connect API classes, builds its singleton through a constructor that takes a marker type with an unclear name. It also sends requests through a static default-argument helper that takes a bitmask. The code is hard to read and depends on that opaque type. The request code should read plainly, and the requests sent must not change.

ThreatListApi creates INSTANCE by passing a null cast to j_2 into the ThreatListApiImpl constructor. That constructor only forwards to the private no-arg one, so the parameter is just a marker. I'll use Kotlin's standard DefaultConstructorMarker there, which says what the parameter is. getThreats sends "get_threats_v2" to "connect/seccenter" through ServiceClient.requestAsync$default, passing ServiceClient.DEFAULT, a mask of 32 and a trailing null. Mask 32 marks only the sixth argument as defaulted. I'll call ServiceClient.DEFAULT.requestAsync directly and pass null in that slot.

That swap only keeps behaviour if the default for that sixth parameter is null. I still need to check that in ServiceClient, and that requestAsync and requestSync are callable as ordinary instance methods. The same swap applies in ReportApi, UserInfoApi, ThreatExceptions and ProfileApi, including the requestSync variants with mask 16 and the mask-48 calls. Mask 48 defaults both the params argument and the one after it, so those calls need each default checked. A test should confirm that getThreats still sends the same path, method and scope object, including device_id when a destination device is given.